The wearable message handler in WearListenerService is hard to read and review. Its local variables carry cryptic names such as consStr, dat, lme, cpp, cgcg and cgstr. Several classes from the handler's own package are written with fully qualified names. A maintainer following the sound-playback or language-support logic has to decode these names before understanding what each step does. The handler should read clearly, with names that say what each value holds. Behaviour must stay exactly the same for every message path: open, sound playback, init, fav, addfav, parental and phonetic.

Today onMessageReceived decodes the message payload into consStr and then branches on the path. For sound playback it returns early when the payload is three characters or fewer. It then splits the payload into a two-character code, dat, and the rest as the sentence id. From dat it derives lme, the sound file name prefix, and cpp, the code used for gender-voice and extra-language lookups. zh, en_GB/en_UK, other en and es codes are mapped to specific values. The init branch computes cgcg, whether the learning language is in the old language list, and cgstr, whether the preferred language is in the old preferred list. The fav branch reuses cgstr to mean that an exact learning-language match was found.

The need is purely one of readability. None of these names says what it holds, and cgstr means different things in two branches. The existing comments already spell out each meaning: "two-character language prefix", "prefix of sound file names", "code used for voice and extra-language lookups". That makes the renames straightforward. consStr becomes data, dat becomes lang, lme becomes sound_prefix and cpp becomes voice_lang. cgcg becomes learn_supported and cgstr becomes prefer_supported. In the fav branch the flag really records an exact learning-language match, so learn_supported fits there too. The comments that mention the old names get updated to match, including the "fr123" and "fr_male123" examples.

I am also dropping the com.drabetia.phrasebook qualifier on SoundStretch and MessageRunnable. This is a pure readability change and should compile unchanged. It relies on both classes being in the service's own package or imported, which I should confirm before relying on it.

I am not restructuring the logic, for example by collapsing the repeated male/female fallback blocks or sharing the Handler/MessageRunnable boilerplate. A pure rename keeps the risk near zero and keeps the review easy. Folding in behavioural refactoring would make it hard to see that nothing changed. Several quirks stay exactly as they are: the empty if bodies, the platform default charset for decoding, and the zh mapping not being an else-if chained with the en/es checks. The lang substring is still capped at two characters, so comparisons like lang.equals("en_GB") behave as before. The renames need care around scope. data must not collide with any other local in the method, such as data_lang in the init branch, and the edit has to cover every use in addfav, parental and phonetic.

Related small tidy-ups can happen in the same spirit in other listener and activity classes. These include unused locals, generic parameter names like arg0, and a redundant cast. Each should likewise leave behaviour untouched. In MessageRunnable, nodes1 can become node_list.

For testing, the behaviour to pin down is unchanged output per path. A sound payload like "fr123" should still resolve to fr_male123, or fr_female123 when the voice type is "f" and gender voices exist. It should fall back to the other gender when a file is missing. Payloads of three characters or fewer should still return early. For en_* and es_* codes the prefixes should still map as before. The init path should still reply only when both language checks pass. The fav path should still send an empty reply when no exact match exists. addfav should still skip duplicates. A build check confirms the unqualified class names resolve.